The theme screen uses bare magic numbers in two places: the broadcast receiver priority (1000) and the HTTP success check (200). Readers have to know what those values mean. Please replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In ThemeFragment, the receiver registration builds an IntentFilter for the "updateUI" action and calls setPriority(1000). The background fetch returns the response body only when the status code equals 200, and null otherwise. Both numbers are correct, but neither says what it stands for. IntentFilter already defines SYSTEM_HIGH_PRIORITY with the value 1000, and Apache HttpCore's HttpStatus defines SC_OK as 200. I'll use those two constants, which means adding an import for org.apache.http.HttpStatus next to the other org.apache.http imports.

Defining my own constants in the fragment would just add a second source of truth. The library names are already standard and readable. The values are identical, so the priority ordering and the 200-only check stay exactly as they are. Non-200 responses still fall through to null. A test could check that a 200 response returns its body and a 404 returns null, which confirms the comparison did not change.